The view bindings in this activity, and in several other activities and dialogs, point at view IDs through `R.ViewIds.*` and not through the standard Android resource class `R.id.*`. The IDs from the layouts are generated under `R.id`, so these references are out of step with the resource class the project probably builds. Every `@BindView`, `@OnClick` and click `switch` case needs to use the normal resource IDs, so the screens bind their views and handle taps again. Click behaviour must stay exactly as it is.

This activity binds its seek bar, volume icon, volume text and two `SettingItemSwitch` controls with `@BindView(R.ViewIds.…)`. Its `onClick` handler uses `@OnClick({R.ViewIds.sis_dev_offline, R.ViewIds.sis_voice_reminder})` and switches on `view.getId()` against `R.ViewIds` cases. Layout IDs are normally generated into the `R` class's `id` member, so `R.ViewIds` is probably not the class the build provides, and that would stop the references from resolving. Why it is named that way is unclear. The fix is to point every reference back at `R.id` with the same member names.

A rename is the right size for this. Keeping some alias class would leave two names for one set of IDs. The `switch` on `view.getId()` needs constant expressions. `R.id` constants are final in an application module, so the case labels should compile, but in a library module they would not be. That needs a look if any of these classes lives in a library. I am not changing the switch logic itself. The voice reminder still flips only when the reply arrives, and the offline switch still flips at once.

The same substitution has to run everywhere `R.ViewIds` is used. That includes the generated `Old_DevSetVolumeActivity_ViewBinding`, where `findRequiredViewAsType`, `findRequiredView` and `castView` take the IDs, plus the other activities and dialogs that use it. A project-wide search for `R.ViewIds` should come back empty when I'm done. For testing, a build that compiles is the main check. A quick UI test should also confirm that tapping each switch reaches `onClick` with the expected `view.getId()`, and that the bound fields are not null after binding.